Opening a sector (板块) code in the stock detail screen can crash. This happens when the vertical button layout does not exist, for example probably in landscape. The sector should still switch to index-style display in that case. The button visibility should update only when that layout is present.

When a sector code comes in, this path looks up the stock with DataBaseUtil.getStock(m_bkCode). It then hides the add-to-self and stock-info buttons and shows the money and config buttons on m_layoutVertical. Then it assigns m_curStock and branches on QcConfigHelper.m_curOrientation. The four visibility calls use m_layoutVertical without checking it. If that field is null, which probably happens when the activity is in landscape and the vertical layout was never inflated, this throws before m_curStock is set and before the orientation branch runs.

I'll wrap only the four button calls in a null check. m_curStock and the landscape/portrait status logic stay exactly as they are. I'm not touching the orientation check itself, because the null state is what actually causes the crash. A test should open a sector code with m_layoutVertical null and confirm there is no exception and m_curStock is set. It should also confirm that with the layout present the button visibilities still change as before.